The companion-object helpers on our activities are named inconsistently. Some use longer, redundant names, such as a detected-controller data key on SelectControllerActivity and a "new" intent factory on ChangePasswordActivity. We want them renamed to shorter, uniform names so that every call site reads the same way across screens.

Right now AllowLocationPermissionActivity builds an intent with NEW_TASK, CLEAR_TASK and NO_ANIMATION. It attaches the controller data under the key it gets from SelectControllerActivity.Companion.getDetectedControllerDataKey(), then starts the activity. The behaviour is fine. The issue is naming: the companion accessors were renamed elsewhere, getDetectedDataKey on SelectControllerActivity and createIntent on ChangePasswordActivity. So this Java call site has to follow or it won't compile. I'm only changing the accessor name here. The extra still carries the same controllerData, and the flags and startActivity call stay as they are.

The key string itself has to stay the same. If the renamed property returned a different string, SelectControllerActivity would read its extra under a key that no longer matches what this screen writes. That failure would be silent, not a compile error. The other renamed callers, like SetupAccountInfoFragment's openChangePassword, need the same update. I still have to search the project for any remaining uses of the old names. A test should check that the detected controller data reaches SelectControllerActivity after the permission screen finishes.